SliderTrackLambda, the restart lambda for the slider track, still holds its captured content and modifier as the project's own ComposableLambda and ModifierChain types. The rest of the codebase is moving to the standard Compose runtime and UI types. This class should accept and store the framework ComposableLambda and Modifier, so that call sites passing those values compile and the restart path keeps working.

SliderTrackLambda captures every argument of the track call: an action, a content lambda, a modifier, three Function2 slots, a shape, four colours, an elevation, window properties, and the changed and default flags. Right now content is typed as composable.ComposableLambda and modifier as ui.ModifierChain, both in the fields and in the constructor. The sibling restart lambdas, such as MediaListEntryAdapter3 and SliderContentLambda, are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. If this class keeps the old types, whoever constructs it with the new values probably fails to compile, and the replay could hand the callee a mismatched type.

The smallest fix is to change the two imports and the matching field and parameter types. I am not adding adapters or conversions, because that would leave two type systems living side by side. Argument order and the other fields stay exactly as they are, since the masks are positional. I still need to check that the function this lambda replays already takes Modifier and the runtime ComposableLambda, and that no file still imports ModifierChain for this path. A test should build a SliderTrackLambda with a plain Modifier, invoke it, and confirm that the same modifier and content instances reach the target.